In ModernRecorderRuntime, the StaffRegistry field is named blockRegistry, though it only answers whether a player UUID belongs to staff. The name suggests it tracks blocks, which misleads anyone reading the packet-resolution or exemption code. The field should be renamed to reflect its purpose, with no change in behaviour.

The runtime holds one StaffRegistry instance, and it is called blockRegistry. It has two uses. First, the packet-resolution loop calls isStaff(packet.uuid()) on it to flag staff in each rebuilt Packet. Second, it is passed to the ExemptPlayerListener constructor alongside playerExemptions. Nothing about blocks is involved, so the name is simply wrong and invites confusion with real block-related state in this large class. The fix is a plain rename to staffRegistry, which matches the type.

I am keeping the field private and final, and still initialised inline, so the instance and its lifetime do not change. The rename has to reach every reference. In the loop it is qualified with this, while at the listener setup it is unqualified. I should search the whole class for any other blockRegistry uses, since a missed one will not compile. Because the field is private, nothing outside the class can depend on the name. No behaviour changes, so no new test is needed beyond making sure the class still compiles and existing tests pass.